Tapping an event push notification goes nowhere useful. The notification already opens the launcher with the goto extras: pushGotoCommand, cameraId, serverId and the event details. But the user lands on the app's usual screen, not on the camera that raised the event. A tap should carry the user through to that event's camera on the connected server, so they can look at what triggered the alert right away. The push receive test should cover the whole path from the tap to the open camera.

Right now the push service builds a notification whose intent targets LauncherActivity and carries pushGotoCommand, cameraId and serverId. The test already asserts those extras. MainActivity only acts on a plain "cameraId" extra, calling presenter.gotoCamera with pushId and time read from their own extras. Nothing in it looks for pushGotoCommand, so the push's goto data is probably dropped somewhere between the launcher and the main screen's camera handling. I still need to check what LauncherActivity forwards to MainActivity, and whether it keeps the extras when it starts the main screen for the connected server.

In MainActivity I'll add a branch for intents that have pushGotoCommand. It rebuilds the PushEvent from the extras with AppUtilsKt.toPushEvent, which I expect is the inverse of how the service packed them. Then it calls presenter.gotoCamera with the push's id, cameraId1 and getTime(). Rebuilding the whole event, rather than adding more single-extra lookups, keeps the reading side tied to the one format the service writes. One edge case: an intent carrying both a "cameraId" extra and pushGotoCommand would hit the first branch and the new one, and open the camera twice. I should check whether the launcher's forwarding makes that happen. I also need to confirm that toPushEvent copes with the extras bundle the launcher passes on.

The test should follow the tap end to end. It builds LauncherActivity with the notification's intent and checks that the next started activity is MainActivity. It then builds MainActivity with that intent and checks that it starts CameraActivity with CAMERA_ID equal to "SERVER1/DeviceIpint.1/SourceEndpoint.video:0:0". Both steps may happen asynchronously, so each waits with the existing await helper. The class doc gets updated to say the tap opens the camera.